The chat-room event listeners all take an untyped Object payload and cast it themselves. A listener wired to the wrong event only fails at runtime with a ClassCastException. Each listener should declare the payload type it handles, so mismatches are caught by the compiler.

Today VideoStatusListener overrides onEvent(@Nullable Object o) from ChatRoomEventManager.ChatRoomEventListener. It casts the Object to ChatRoomVideo, and when manager.listener is not null it sets the status to VideoStatus.PAUSE. The base class gives no payload type, so a wrong payload shows up only as a ClassCastException at the cast. The same pattern runs through VideoPlayEventListener, GuessWordListener, SeatsChangeListener, the ValnoTo forwarders and the others. I want to make ChatRoomEventListener generic and have each subclass name its payload, here ChatRoomVideo.

Dispatching on instanceof inside each listener would drop bad payloads quietly. The generic parameter is better because it moves the check to compile time at the point of registration. I keep the existing cast for now. It is redundant but harmless, and a null payload still passes through it as before, which keeps the null behaviour the same. The base class and every place that registers or dispatches listeners probably need a look so that the type arguments line up. A test should check that a ChatRoomVideo event still ends up with PAUSE status when a listener is set.